The line-wrapping layout measures and places its children inconsistently. When a child wraps onto a new line, its height is counted toward the line it left, so a tall item on the next row makes the row above it too tall and pushes everything, including the dividers, too far down. With an exact height, the layout ends up taller than requested by the bottom padding. The width it reports can also differ from the width it wrapped against, so layout may break lines in different places than measure did. Measured size and on-screen placement should agree.

Today both onMeasure and onLayout raise currentLineHeight to the child's height before they run the wrap test. If that child doesn't fit and moves to a new line, the line being closed already carries its height. In onLayout, that inflated value drives the divider position added to dividerYs and the step of y. The wrap branch in onLayout then resets currentLineHeight to the child's height, which is right for the new line but too late for the old one. The fix is to take the max only after the wrap decision. In onLayout the reset in the wrap branch stays, and the max check follows it. In onMeasure the wrap branch probably resets the running height in the same way, but I still need to confirm that, since moving the max after the branch relies on it.

For an EXACTLY height spec, the code sets t to the spec size and then adds getPaddingBottom() unconditionally. The measured height therefore exceeds what the parent asked for. Subtracting the bottom padding inside the EXACTLY branch keeps the shared "t += getPaddingBottom()" line intact and makes the total equal the spec. I prefer that to branching around the padding addition, because the minimum-height and spec construction that follow stay as they are.

Width is the subtler problem. onMeasure wraps lines against maxWidth, but it hands the original widthMeasureSpec to super.onMeasure. onLayout then wraps against getMeasuredWidth() minus getPaddingRight(). Under AT_MOST or UNSPECIFIED, the default measurement may not match maxWidth + paddingRight, so the two passes can break lines differently. Passing an exact spec of maxWidth + getPaddingRight() ties the reported width to the one used for wrapping, so onLayout reads back the same limit. This assumes maxWidth excludes right padding, which I believe but should re-check where it is computed.

Tests should cover several cases. One is a short first row followed by a taller wrapped child, asserting the second row's top and the divider Y. Another is an EXACTLY height with nonzero bottom padding, where the measured height must equal the spec. The last is a wrap_content or unspecified width, where layout must produce the same line breaks as measure.